On the charter car screen, the number picker popup dims the activity window to 0.7. If the user closes the popup with the back key or by touching outside it, the screen stays dimmed, because only the popup's own buttons undo the dimming. The popup also does not sit at the bottom of the screen. However the popup closes, the screen should return to full brightness, and the popup should appear anchored at the bottom.

Right now CharterCarActivity builds a focusable PopupWindow, sets the window alpha to 0.7, and counts on closePopupWindow to set it back to 1. That only runs on the tv_ok and tv_cancel paths. A focusable popup can also be dismissed by the framework on back or outside touch, and then nothing restores alpha. I'll attach an OnDismissListener right after creating the popup that sets alpha to 1f. That listener fires on every dismissal, so it covers both the button paths and the framework paths, and I don't have to chase key or touch events. The sibling screens and the time picker in AbstractSubscribeActivity get the same treatment, so the behaviour stays consistent. I'll also update the comment that credits closePopupWindow.

The showAtLocation call passes Gravity.END as a y offset, which makes no sense. I'll use Gravity.BOTTOM with offsets of 0 and 0 so the picker is anchored to the bottom. Restoring alpha twice, once in closePopupWindow and once in the listener, does no harm. A test should open each picker row, check that alpha is 0.7, press back on the popup's root view, and then check that the popup is no longer showing and that alpha is back at 1.